When the copy step runs, every plain file in the sticker and GIF folders is treated as a zip archive. Non-archive files, such as already-extracted images like a .png or .gif, get fed to the unzipper and then deleted. Only actual .zip files should be unpacked, and other files should be left untouched. That way extracted content survives repeated runs.

Right now extractZips lists the sticker directory and the GIF directory, and hands every entry that is not a directory to unzip. The finally block in unzip deletes zipFile no matter what, so a stray image sitting next to the archives is passed through ZipInputStream and then removed. That includes output from an earlier extraction. The fix is to also require that the name ends with ".zip" in both loops. An alternative would be to sniff the zip magic bytes, but the bundled archives are named *.zip and a name check is simpler and predictable. The check is case-sensitive, so an archive named ".ZIP" would be skipped; I'll accept that.

While in unzip, the close call in finally dereferences zis unconditionally. If opening the file fails, zis is still null and the close throws a NullPointerException out of finally, so I'll guard it with a null check. I'm also updating the doc comment to match the new behaviour. A test should place a plain "1.png" in the stickers path and a "1.gif" in the GIF path, run the copy, and assert both are still regular files. The existing test, which checks that the .zip archives are gone, keeps covering extraction.